The favourites adapter's bind code uses throwaway names like `a`, `p` and `ss` for values that are used once. That makes it harder to read than it needs to be. It should read plainly while behaving exactly as it does now.

In onBindViewHolder, the favourites adapter stores `list[position]` in `a` and then assigns it to `holder.city.text`. Inside the click listener it reads `holder.adapterPosition` into `p`, looks up `list[p]` into `ss`, and puts that into the "city" extra. Each of these locals is used exactly once, and the short names carry no meaning. I'll inline them. I'm not renaming them, because a descriptive name adds little when the expression is already clear. The other adapters are getting the same tidy-up, with `dd` renamed to `item`.

The one thing I must keep is that the position is read at tap time, not captured at bind time. The existing comment depends on this. So `holder.adapterPosition` stays inside the listener, and I don't fold it into a value taken outside. Behaviour doesn't change, including what happens if adapterPosition is no longer valid when the tap comes. A check should confirm that tapping a row launches SelectedPlaceWeather with that row's city.